The image widget for posture thumbnails and pose images no longer builds. The posture info model, the game view, the widget base class and the view model it uses have changed their public methods, and the widget still calls the old names. It should build against these current APIs. Behaviour must not change: the game view still reacts to messages only while visible, the thumbnail keeps its margin rule, the right image still loads for each camera ratio, and the same keys are still observed. This matters because neighbouring modules are moving to the same APIs and the preview screen cannot ship until all of them build.

The widget touches several outside types, and each has changed its interface. The message handler calls refresh on mGameView, but only when the view exists and is VISIBLE. The thumbnail margin uses mPostureInfo.isThumbOnLeft() to choose between MARGIN_SMALL and the screen width minus the thumb width minus MARGIN_SMALL. Thumbnail loading, in both the contrast-only path and loadImages, reads getThumbUrl(). The display url depends on mRatioType: 0 or 3, then 1, then everything else, each with its own getter. onPoseEvent checks isCreated(). The setup code registers seven keys through getViewModel().observe(...). None of these names exist any more, so the file fails to compile.

The cause is API drift in the types around the widget, not a defect in its own logic. The surrounding code shows the same kind of drift: dp helpers renamed to dpToPx, ImageLoadCallback now built with a constructor call, a singleton's setter replaced by a property, getPriority() turned into a priority property. In this file the Glide calls already construct the callback with parentheses, so they only need the new getter name. Each call site should map one-to-one onto its current equivalent. The game view's message entry point is startAnimation. The posture flag becomes isBuiltIn. The thumbnail getter becomes getThumbPath. The three ratio getters become getMaskPath, getModelPath and getSoundPath, in that order. The lifecycle check becomes getCreated. The view model's registration call becomes observeKey, with the same key, observer and flag arguments.

I considered wrapping the new names behind small private helpers that keep the old names in the widget. That would hide the mismatch rather than remove it, and it would leave two vocabularies side by side. Renaming at the call sites keeps the control flow exactly as it is. The visibility guard, the mContrastOn && !mRatioUpdating branch, the ratio branching and the order of showThumb after logging all stay untouched, so any review can focus on the names alone.

Some of the new names are unclear for what they now feed. A mask, model or sound path used as an image url for a camera ratio, and isBuiltIn used to decide whether the thumbnail sits near the left edge, do not read naturally. I still need to open the posture info class and confirm that each getter returns what its old counterpart returned. Otherwise the wrong image could load for a ratio, or the thumbnail could jump to the other side. The same goes for startAnimation: I need to confirm it does what refresh did, and does not start something heavier on every message.

Edge cases stay as they were. loadImages still depends on callers guaranteeing that mPostureInfo is non-null. The margin still needs a measured thumbnail, because getWidth() is 0 before the first layout. The bitmap isRecycled checks stay in place. Beyond this file, other widgets that call the old posture getters or observe() probably need the same renaming, and a project-wide search should catch them.

Tests should pin down behaviour, not names. When the game view is visible a message should trigger its update, and when it is hidden nothing should happen. For ratio types 0, 1, 2 and 3, the display url should match the expected posture field. With the built-in flag true the margin should be MARGIN_SMALL, and with it false it should be the screen-width formula. onPoseEvent should ignore events before creation and ignore null keys. After setup, all seven keys should be registered on the view model.